In ConnectionDiagnostics, the local variable that holds `state.config` is called `server`. The code then reads `server?.server` for the entry host, which is confusing. A stale comment also refers to `running`, but the snapshot field is `isRunning`. I want the names and comments to match what they describe, so the diagnostics report is easier to read and maintain. Behaviour should not change.

The diagnostics builder reads `state.config` into a local named `server`. It uses that local for the session section: remark, entry host and port, SNI, masked session id, masked UUID and expiry. It uses it again to decide whether to run a DNS lookup on the entry host. Because the config type has its own `server` field, the expression `server?.server?.takeIf { it.isNotBlank() }` reads like a typo. It also invites someone to mistake the whole config for the host string. Renaming the local to `config` fixes that at the source. Adding a qualified access or an explanatory comment would only add noise. Further down, a comment explains why `isRunning = false` is passed to `ConnectionCheckSnapshot`, but it calls the field `running`. I'll correct that word so a search for the field finds the explanation.

This is purely a rename and a comment fix, so every output line, the null fallbacks to "无" and the blank-host guard stay identical. The only real risk is missing one use of the old name or shadowing something else called `config` in scope. The compiler will catch the first, and I'll check the enclosing scope for the second. Similar tidy-ups of local names are happening in ErrorReportService, GeoFallback and ApiEndpointConfig at the same time. Existing tests should still pass without change. If there is a test that builds the report with a null config and one with a blank server, it should give the same text as before.